The report image list screen is out of step with the rest of the report module. It calls the image library through the unclear names `j` and `a` rather than its named recycle-policy field and load method. It also refers to resources through `R.` while the neighbouring screens use `R$layout` and `R$id`. The screen should build against the same library API and resource classes as the other report screens, and it should still show each report's small image with the same recycle policy.

Today `ReportImageActivity` sets its content view and looks up `list_view` through `R.layout` and `R.id`. Its adapter inflates `list_item_report_image` for every row and finds `report_image`. It builds a `PicassoBitmapOptions` and assigns `PRE_HONEYCOMB_ONLY` to a field called `j`. It then starts the load with `imageView.a(url, options)`, where `url` is the `smallImageUrl` of the `AttachmentModel` at that position. `ReportBigImageActivity` and `BarCodeActivity` are moving to `recyclePolicy`, `loadImage` and the `R$id`/`R$layout` classes. If this screen keeps the old names, it probably won't compile against the same library and resource classes. So I am switching it to the same forms rather than adding a wrapper or an alias just for this screen.

The behaviour should stay the same. It is the same layouts and ids, the same recycle policy, and the small URL for each row. The "list" extra now carries `reportModel.attachments`, so I still need to check that those elements really are `AttachmentModel`, because the adapter casts to that type. I also need to check that this file imports `R$layout` and `R$id`, since the imports still need a look. A useful check is to open the screen with a list of attachments and confirm two things: that each row inflates `list_item_report_image`, and that its `NetworkedCacheableImageView` receives `loadImage` with the row's small URL and `PRE_HONEYCOMB_ONLY` as the recycle policy.